Recording an animal's death closes the entire app instead of returning to the previous screen. The deactivate-animal and assign-EID screens do the same. The saved death record is also wrong: its birth-date and birth fields get the age and camp text instead of the animal's birth data. Marking the animal as dead reports success even when no animal matched the visual number and EID. The wanted outcome is that saving closes only this screen, the stored record carries the real birth values, and success means an animal was actually updated.

Right now the save button's click handler calls addData(), then finish(), then System.exit(0). Ending the process throws away the back stack and any other app state, and it is only there to close the screen, which finish() already does. I'll drop the exit and keep finish(). DeactivateAnimal and AssignEID follow the same pattern, so they get the same treatment. Otherwise users still lose the app from those screens.

In addData() the ContentValues for registerDeadAnimal put ageMonths into COLUMN_DATEBIRTH and damTagNo into COLUMN_BIRTH. Those are the age and camp values, which already go into COLUMN_AGE and COLUMN_PADDLOCK. The birth columns should get val9 and val5. These are probably the fields read from the birth-date inputs, but I should confirm what each one holds before relying on it. DeactivateAnimal writes birthDateMili and birthdate with the same wrong values, so it needs the matching fix. The doc comment that describes the swapped values has to go as well.

update_byID() sets comple = true as soon as database.update returns, so it reports success even when the eid and visualno match nothing. update already returns the number of affected rows, so I'll set success only when that count is greater than zero. That is simpler than running a query first to check the row exists. An exception still leaves false. I'll apply the same change to the update helpers in DeactivateAnimal and AssignEID. Whatever reads these booleans still needs a look, because a false result becomes more common now and may need a message to the user. Tests should check three things: the inserted row stores val9 and val5 in the birth columns, update_byID returns false for an unmatched eid/visualno pair and true for a matching one, and tapping save finishes the activity while the process keeps running.